The equals and hashCode methods of ResponseMessageEvent read like generated boilerplate. They copy every getter result into a local with a dollar-sign name and cast `this` to Object just to call canEqual. That makes a small value class harder to read and review. Tidy both methods into direct, readable comparisons. Equality and hash results must stay exactly as they are today.

Right now equals checks instanceof, casts to ResponseMessageEvent, and asks other.canEqual with an explicit (Object) cast. It then pulls getEventType and getCallbackTsaMessage from both objects into locals named like this$eventType and compares them with the usual null-aware ternary. hashCode seeds with 1, multiplies by PRIME 59, and substitutes 43 for null fields, also through $-prefixed locals. None of this is wrong. It is just noisy. The cast on `this` is redundant because canEqual already takes an Object, and the locals only restate the getter calls.

I plan to inline the getter calls into the same ternaries and drop the cast. I will keep the null-handling shape, the field order, the constants 59 and 43, and the symmetric canEqual call with its comment. That way the semantics and hash values do not move. I considered Objects.equals and Objects.hash, but Objects.hash uses a different multiplier and null value and would change hash values, which I want to avoid. The trade-off is that each getter is now called two or three times instead of once. That is harmless only if the getters are plain field reads with no side effects, so I still need to check them. A test should pin that equal instances share a hash code and that null fields compare and hash as before, including one null against one non-null.